The main-menu test has its own private way of opening the main menu and reading the badge text on its tiles. New tests need the same steps: the special-customer launcher flow, the abnormal-report list reached from the menu, and others. They should all open the main menu the same way and read badges the same way, instead of each copying this code. The wait should also allow for slower worker threads.

Right now MainMenuTest has a private badgeOn helper. It takes a tile's parent ViewGroup and looks through the children for a visible BadgeView, returning its text or null. openWithBadges starts NewMainActivity and waits until both the ll_abnormal and ll_dbsx tiles show a badge. Other tests will arrive at the main menu by other routes. One is the login screen handing over an intent. Another is opening it directly and then clicking a tile. All of them need the same "ready" point: both badges visible. So I'm moving the badge reader and the menu-opening wait into AppTestBase. The opener takes an Intent rather than building one itself, because a login flow produces its own intent that has to be passed through unchanged.

In MainMenuTest, openWithBadges shrinks to logging in and calling the shared opener with a plain intent to NewMainActivity. The assertions switch to the shared badge reader, and the View, ViewGroup and BadgeView imports go away. The reader returns null when no visible badge exists, so a hidden badge still counts as absent. The expected values stay "2" for abnormal notes and "3" for to-do orders. Because the end-to-end flows chain several background loads, I'm also raising waitFor's limit from 10 s to 30 s. The doc comment needs updating to match.